When the QR payment method list screen is recreated, for example after rotation or process restoration, the user is thrown back to the top-level list. Whatever screen they had navigated to inside the flow and its back stack is lost, and the list plays its push animation again. After recreation the screen the user was on should be restored.

In onCreate, QrPaymentMethodListActivity always begins a transaction and replaces ViewIds.fragmentContainer with a new QrPaymentMethodListFragment, tagged with its class name and animated with TransitionAnim.PUSH. It does this on every creation, including recreation. The existing comment says this keeps a single list fragment in the container. That is true, but after recreation the fragment manager has already restored the container's fragments and back stack. Replacing on top of that discards the restored screen, even when the user was deeper in the flow, and plays the animation again.

The fix is to commit the transaction only when savedInstanceState is null and let the framework handle restoration otherwise. I prefer this to checking findFragmentByTag for the list fragment, because that check would miss the case where another screen is on top. The selected key comes from the intent, and the restored fragment should still hold its original arguments. The comment needs rewording. A test should recreate the activity while a nested screen is showing and check that this screen and the back stack are still there and that only one list fragment exists.